The legacy onboarding tests check that a picked genre and a liked artist reach the server, and that pressing Next with no genre picked stays on the genre step. Nothing checks what happens to a genre pick when the activity is recreated, as on a screen rotation. A user who picks a genre, rotates the phone and presses Next should go on to the artist cards, not be held on the genre list as if nothing were picked. Add a test that pins down this behaviour so a regression in keeping the pick across recreation is caught.

Today every test in LegacyOnboardingTest gets its activity from open(). That helper seeds a stored session token, refreshes and clears the session fields, launches the app host against the test server, and builds the LegacyOnboardingActivity with the artists-type extras. It then calls setup() and returns the bare activity. Because it discards the Robolectric controller, no test can drive the lifecycle further, and recreating the activity is exactly what a rotation test needs.

I want to keep the existing callers untouched, so I am splitting the helper. A new start() does all the setup and returns the ActivityController after setup(), and open() becomes a thin wrapper that returns start().get(). The other option would be to change every test to use the controller, but that adds noise to tests that never rotate. Building the activity a second time in the new test is not an option either, because it would repeat the session and launch work and would test a fresh activity, not a recreated one.

Two tests already repeat the same polling lambda. It looks up grid_view and returns it only once it has an adapter with at least one item. The new test needs that wait twice, once before the pick and once after recreation, so I am pulling it into a waitForGenres(activity) helper that returns the GridView. The picked-genre test and the no-genre test both switch to it, and their behaviour stays the same.

The new test starts through the controller, taps action_button and waits for the genres. It clicks the first item the same way the existing pick test does. It then calls controller.recreate() and holds on to the new activity instance. On the recreated activity I assert that the current step is still an OnboardingStepFragment, so recreation must not jump ahead or start the flow over at a different screen. After that I wait for the genre grid again, since the adapter is probably refilled asynchronously after recreation. Then I tap content_view, which acts as Next, and wait until the step becomes an ArtistCardFragment.

That last wait is what makes the test meaningful. The no-genre test shows that Next with nothing picked stays on OnboardingStepFragment, so reaching ArtistCardFragment proves the pick survived recreation. I use waitFor rather than a fixed idle here, like the existing pick test, because the move to artists probably goes through the server.

One point needs a look. After recreate() the step(...) lookups must run against the rotated instance, not the old controller.get() reference. Calling controller.get() again would probably also work, but I keep a local variable so the intent stays clear. I also move the doc comment onto start(), where the session and launch work now lives, and drop "it logs in" from it. Nothing else in the file should need to change.